The round tee UI type exists twice, as RoundTeeUiModel and RoundTeeUi, each with its own CourseTee mapper. That is confusing. Settle on the shorter "Ui" naming and drop the duplicate. The edit-player screen state and the scheduled-round details screen should carry the one surviving tee type.

EditPlayerUiState.Success holds its tees as List<RoundTeeUiModel>, imported from the play setup package. That package already has RoundTeeUi, built by toRoundTeeUi and toRoundTeeUiList, alongside a separate toRoundTeeUiModel mapper that fills the same kind of fields. I could keep both types and convert between them. That would keep the duplication, so instead I remove toRoundTeeUiModel and point every consumer at RoundTeeUi. The same rename is happening elsewhere, with FacilityUiModel becoming FacilityUi, so this fits the wider convention.

For this file the change is only the import and the Success.tees type. Other places need the same switch: the scheduled-round details side effect's listOfTees, the fragment's teeList parameter, and probably the view models that build these states and whatever dialog args carry tees. I still need to check that RoundTeeUi has every field callers read from the old model, such as courseRating, slopeRating, gender and rgbColor. Tests should check that the tees mapped into Success match what the old mapper produced.